Sphere meshes come out twice as big as the first parameter says. Callers pass the overall size (a diameter), but SPHERE and QUAD_SPHERE treat it as a radius. Both should read the first parameter as a diameter so that bodies render at their intended scale.

Today the Mesh constructor passes parameters[0] straight into buildSphere and buildQuadSphere as the radius. The MeshType docs for both say the first parameter is a radius. The sizes callers hand in are probably full extents, so every sphere ends up twice the intended width. I could halve the value at each call site, but that spreads the fix around and leaves the radius wording in the docs wrong for how the value is used. It is cleaner to change what the parameter means: document it as a diameter and halve it once in the constructor's switch before calling the builders. The builders themselves keep working with a radius and need no change.

RING also takes its first parameters directly. I leave it as it is, since its arguments are not documented here as a diameter. I still need to check every place that constructs SPHERE or QUAD_SPHERE meshes. If any caller already passes a true radius, it now has to pass twice that value. A test should build a sphere with a known diameter and check that the largest vertex distance from the origin is half of it, for both sphere types.